The static helper in AbstractNavigation that transforms a 3-vector by a 12-float rotation-plus-translation matrix is called vScalarMul. That misdescribes it, because it does a vector–matrix product, not a scalar multiply. Readers of the navigation and avatar code are misled about what it computes. It should carry a name that says it multiplies by a matrix, with every caller and comment agreeing.

Today vScalarMul takes a row vector a and a 12-float b. It treats b[0..8] as a 3x3 matrix and b[9..11] as a translation, and returns a new 3-vector. Nothing about it is scalar. Its callers also make this clear: WalkNavigation uses it to turn localForward and localBack into world directions, and BasAvatar uses it to transform vertices by a per-folder matrix. The constructor comment above the world.rotationMatrix call names it too. The fix is a plain rename to vMatrixMul, with no change to the arithmetic. I am not adding a deprecated alias, because it is probably only called within the package. I still need to check the remaining files for callers. The comment in the constructor has to change as well.

While I'm in the callers, other names and leftovers mislead in the same way. In WalkNavigation, localUp holds (0,-1,0) and is used as the downward pick ray, so it becomes localDown. Unused locals go: dataSet, dummy and the two stray int r in BasAvatar, and forwardVec and backVec in WalkNavigation, while newY is folded into the assignment it fed. The (float)10.0 cast becomes 10.0f. None of this changes behaviour, so a test only needs to pin the math. An identity rotation with zero translation should map (0,0,1) to (0,0,1), and the translation part should be added.